The menu item click handler writes the dialog's title and message through field names that no longer match the builder's params type, so this code stops compiling against the updated dialog builder. The "about" dialog should still show the combined title and the message text.

In onClick, the handler builds a MaterialAlertDialogBuilder from the view's context. It joins the string for titleRes, a short encoded separator, and the message field into one title. It sets the positiveButtonRes string as the message, adds a neutral button and shows the dialog. Today it writes these through a bare AlertParams type, using title and message. The builder's params now look like AlertController.AlertParams, with mTitle, mMessage and mContext; the builder itself and other callers such as RateAppDialog and DeviceInfoPage are moving to mTitle and mMessage as well.

I'll import androidx.appcompat.app.AlertController, declare the local as AlertController.AlertParams, and assign mTitle and mMessage. I could call setTitle or setMessage instead, but the builder's versions take resource ids, and the title here is a concatenated string. Setting the fields directly keeps the exact same text. A test should check that the dialog's title and message match what they were before the rename.